The fixed-point math gives wrong answers in two places. Sine in the second and fourth quadrants is off by about a degree when the angle falls between whole degrees. Rounding negative fixed values to integers is also wrong: -1.0 comes out as -2, and tiny negatives come out as -1. Golf physics and drawing depend on both, so both need fixing and tests that catch the errors.

In `sin`, the angle splits into a whole-degree index and a tenths fraction, then folds into 0..90. The second quadrant calls `lookupSin(180 - index, fraction)`, but the mirror runs backward, so the fraction has to count down from the next degree. At 170.5 degrees this looks up 10.5 instead of 9.5, and the fourth quadrant has the same fault. Negative `toInt` does `(fixedValue-2048) >> 12`. The arithmetic shift floors, so -4096 gives -2 and -1 gives -1, which breaks the "half away from zero" rule in the comment. Rounding the magnitude and then negating fixes it and keeps -6144 at -2.

The tests should compare mirrored angles with each other rather than with exact values, so table interpolation cannot make them fragile. 679, 12174 and 25026 are about 9.5, 170.5 and 350.5 degrees at 71.4 units per degree. For `toInt`, -4096 should give -1 and -1 should give 0, next to the existing ±6144 and 2047 cases.